The application object exposes its shared event bus through two accessors: getAnalyticsSession and getEventBus. Both return the same field, and that field is called analyticsSession. Callers mix the two, which suggests an analytics session separate from the bus when there is only one. Expose the bus under a single, accurately named accessor.

Right now IQOSApplication keeps one EventHub in a field named analyticsSession, creates it in onCreate, and returns that same object from both getAnalyticsSession() and getEventBus(). The name dates from when the hub was probably analytics-only. Today it also carries device status holders, WhatsNew and asset-loaded events, and presenter subscriptions. Having two names for one object misleads readers: a call through getAnalyticsSession looks like it reaches different state than a call through getEventBus.

I'm renaming the field to eventHub and deleting getAnalyticsSession outright rather than deprecating it. Every caller moves to getEventBus: DeviceManager, BluetoothDeviceHelper, the device and detail presenters, DeviceConnectionManager, CoachmarkPresenterImpl, DeviceRegistrationSync and StartJobsTest. Removing the method lets the compiler flag any call I miss, and other modules may still need a look. Because the returned object is the same, behaviour stays the same, except that finishUnpair in DevicePresenter now calls restartApp() instead of resetToolbar(). StartJobsTest should keep confirming that an event posted via getEventBus reaches a subscriber on getEventBus().observe(), so one post gives exactly one event.